Java callers of AnalyticsTracker cannot start an API trace with just a name, as Kotlin callers do, and cannot end one by name. The default-argument path also relies on an unclear helper for its empty attribute map. Java callers need the same short start/stop calls.

Today the static default-argument helper throws UnsupportedOperationException when a super-call marker is passed. Otherwise it calls trackApiStart with the given apiName. When bit 2 of the mask is set, it substitutes an empty map from u0_2.f(), a helper whose meaning is unclear. I want to replace that with Kotlin's MapsKt.emptyMap(), so the empty-attributes case is obvious to a reader. The interface itself has only the two-argument trackApiStart and trackScreen. Java code therefore has to build an empty map itself, and it has no way to stop a trace by name.

I am adding two default methods instead of requiring every implementation to change. The first, trackApiStart(apiName), passes a typed empty map. The second, trackApiStop(apiName), forwards the name to trackScreen. I still need to check that the trackScreen implementations actually close the trace begun under that name. Tests should cover four things. trackApiStart(name) reaches the two-argument form with an empty map. Mask bit 2 yields an empty map, and without it attrs passes through unchanged. trackApiStop forwards the exact name to trackScreen.